The computed soft keyboard height is wrong on devices with an on-screen navigation bar. The navigation bar's height gets counted as keyboard height, so the value is too large, and a nonzero height can be reported when no keyboard is open. The reported height should reflect only the keyboard, so that layouts that react to it line up correctly.

Today the keyboard height is taken as the root view's height minus the bottom of the window's visible display frame from getWindowVisibleDisplayFrame, clamped at zero. On devices with soft navigation buttons, the visible frame's bottom stops above the navigation bar. The root view probably extends behind it. So the difference includes the bar's height even when the keyboard is hidden. That likely breaks any open/closed decision made by whatever uses this value.

My fix is to subtract the navigation bar height. I measure it as the gap between the display's getRealMetrics height and its getMetrics height, and treat it as zero when the real height isn't larger. I'd rather use this than read the navigation_bar_height dimension resource, because that resource reports a size even when the bar is hidden or absent.

The existing Math.max(0, …) still guards against negatives. One case still needs a look: layouts where the root view doesn't extend under the bar, because there the subtraction could undercount the keyboard. getRealMetrics needs API 17, so the min SDK should be checked.

A test should pin down three things:
- With no keyboard open on a device with a navigation bar, the height is zero.
- With the keyboard open, the height matches the keyboard alone.
- On a device without soft buttons, the result is unchanged.